In WrappedLambda, the default branch casts its target to an opaque type named a_2 before passing it to UiSupport.DiagnosticsEntry. That makes the callback's contract hard to read. It should be expressed as a plain Kotlin zero-argument function, as in the neighbouring compose and JSON classes.

WrappedLambda is a Function2 that switches on a kind. Its default case calls UiSupport.DiagnosticsEntry with the flag, the target cast to D9.a_2, the composer and c0.b_2.B(1). The only reason a_2 appears is that one cast and its import, and the name says nothing about what the entry expects. Related classes are moving to real library types: State, MutableState and MutableInteractionSource in the compose code, and Moshi, JsonAdapter, JsonReader and JsonWriter in the JSON adapters. Here the target is probably a click or action callback, so Function0 fits.

I will swap the import for kotlin.jvm.functions.Function0 and cast to Function0. The TimeBar branch and the other arguments stay as they are. This only holds if DiagnosticsEntry's parameter is actually declared as Function0, and whatever sets target must pass an object that implements it, so I still need to check both. The c0.b_2.B references are out of scope for now. A test should confirm that the default branch still reaches DiagnosticsEntry without a ClassCastException.